Removing what lies inside a rectangle on a range of pages is not available as a document operation. Callers want to wipe that area, optionally choosing whether content that only overlaps it also goes, and optionally cover it with a drawn rectangle, so sensitive material is gone from the page content.

Right now ContentStreamEditor extends ContentStreamParser, and its constructors take only the raw content bytes or a PdfPage, so it has no handler to report operators to. RedactionRenderer does not use it. It builds a ContentStreamWriter with itself as the handler and then sets redactionMode to true. Redaction needs both things at once: the renderer has to receive every operator to work out which glyphs and paths fall in the regions, and the stream has to be rewritten using the editor's own state (pendingTail, outputBuffer, streamMerged). Adding more to the flag on the writer would mix two modes in one class, so instead I make the editor a ContentStreamWriter subclass that takes a PdfContentHandler in both constructors and hands it up through super.

Every existing caller of the old constructors has to be changed to pass a handler, so I still need to look for them across the project. Whether redactionMode is still read anywhere also needs checking; once the renderer stops setting it, it can probably go. A test should redact a rectangle and check three things: text inside it is gone, text outside it stays, and content that only partly overlaps is removed or kept according to the intersect choice.